Several test classes each repeat the same boilerplate to capture what a procedure prints to standard error when a dependency is missing: swap System.err, run the procedure, restore it, then trim the output. I want this capture written once and shared, so these tests stay short and consistent.

Right now withoutAWorldTheProcedureOnlyReportsIt in PoppyJarsTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then calls PoppyjarsProcedure.executeProcedure in a try, restores the stream in finally, and compares the trimmed text with the "Failed to load dependency world…" message. FoodsTest, KnivesTest, CreaturesTest and VanillaBodiesTest repeat that same block almost line for line. I'll move it into a small package-private helper in net.cynerex. The helper takes a Runnable, does the swap and restore in try/finally, and returns the trimmed captured text. Each test then shrinks to one call and one assertion, and the ByteArrayOutputStream and PrintStream imports go away.

The helper must always restore the stream, even if the action throws, as the current finally blocks do. VanillaBodiesTest runs several procedures inside one capture and splits the output into lines. Trimming only strips the outer whitespace, so the list of lines stays intact. The existing assertions keep their exact messages and follow-up checks, like the jar counts here, so they still pin down the behaviour.